The command base class and its sibling commands carry doc comments that mostly repeat the method or class name: "the elements of the DiIds or PNodes", "the element and everything it contains". They make the code longer without saying anything the signature doesn't. The comments worth keeping are wordy too. I'd like the redundant comments gone and the useful ones made short. The useful ones cover the meaning of index -1 when adding, what removal takes out of the package, and what the clear flag does in relayout. Readers should only meet a comment where it tells them something.

Today AbstractCommand documents almost every helper. The class comment calls it the base of the commands, which anyone can see from "abstract class AbstractCommand implements Command". The comments on elements and subtree restate their names. The one on update paraphrases its single condition: the policy is IMMEDIATE and the owner is a DiagramElementImpl. I'll drop those four. The same pattern runs through the command subclasses, the factory base and the mapper, and I'll trim those the same way so the package reads consistently.

Three comments carry information that isn't obvious from the signature, so I keep them but tighten them. For add, the key fact is that -1 means last. The other fact is that the new element and its contents are registered, not just the top element. For remove, the point is the asymmetry: only the element leaves its container, but it and its whole subtree leave the package and are deleted. The current text also mentions deleting bridges. I should look at the body of remove before writing the new wording, so the comment doesn't promise more or less than the loop does. For relayout, I keep two points: the end waypoints go to the centres of the source and target graph elements, and clear drops the waypoints in between.

This is comment-only work in this class. No signature, modifier or statement in this class changes, so callers are unaffected. Nothing behavioural in this class needs a new test. What matters is that everything still compiles, since a stray comment delimiter would break the build. The existing command tests should then pass unchanged. When rewording, I'll keep the remaining comments describing what the code actually does rather than what it should do, especially the remove one.